When the copy option is turned off in the config, the wallpaper options dialog shows only "set" and "e-mail". Tapping "e-mail" runs the copy action instead of sending the picture. The e-mail entry should send the e-mail whether or not copying is enabled.

The dialog's onClick handler treats the tapped index as fixed: 0 sets the wallpaper, 1 copies, and 2 emails. When Config.ALLOW_COPY_OPTION is not 1, the copy item is probably left out of the item list that builds the dialog. The e-mail entry then moves up to index 1, and the handler sends it into the copy branch. The mismatch exists because the list shrinks while the index meaning stays the same.

I could write a separate switch for each config state. The smaller fix is to shift pos up by one at the start of the handler when pos is 1 or more and copying is disabled. That keeps the single mapping of 0, 1 and 2 that the rest of the method relies on. Index 0 is never shifted. I still need to check that the code that builds the dialog really drops only the copy entry, in that position. A test should open the dialog with ALLOW_COPY_OPTION both on and off and confirm that the second item triggers e-mail when copying is off and copy when it is on.